NumericFilter truncates its filtered text through an opaque helper, M3.h.C0, and its header and inline comments describe behaviour only in terms of that helper. A reader cannot tell what happens to the string before it reaches the callback. Mode 0 passes 8 and the other mode passes 12. The code and comments should call the standard Kotlin string operation directly, so the length limit is readable and the behaviour stays the same.

Today NumericFilter builds a filtered string in a StringBuilder. Mode 0 keeps digits, commas and periods, and the other mode also keeps spaces. It calls toString and checks the result for null. Then it hands the string to M3.h.C0 with 8 or 12 and invokes the callback with whatever comes back. The name M3.h.C0 says nothing about the operation. Everything around it, the (string, count) signature and the small fixed sizes for a number field, suggests it takes a prefix of at most that many characters. So I mean to call kotlin.text.StringsKt.take directly, which returns the first n characters, or the whole string when it is shorter. I will also update the class header and the inline comment, which refer to M3.h.C0 by name.

This fits the same clean-up elsewhere. There M3.h.o0 becomes StringsKt.isBlank, M3.h.h0 becomes StringsKt.contains, and M3.o_2.f0 becomes StringsKt.toIntOrNull. I need to import kotlin.text.StringsKt here. I should still check that C0 has no other behaviour, such as trimming, before relying on take. A test should pin down the observable behaviour. In mode 0, a nine-digit input delivers its first 8 characters to the callback. In the other mode the cut is at 12 characters and spaces are kept. Shorter input passes through unchanged, and the callback fires once per input string.